Opening a product from the cart, or from the order summary, sends the product details screen the text "null" as the variation and size ids when the cart item has no variation. The details screen then treats "null" as a real id instead of as a missing one. Missing ids should arrive as missing, while real ids stay as they are. The cart screen's handling of the cart response, the delete response and the payment reset also has no tests. It should be possible to exercise that handling from a test without going through the whole UI flow.

In the cart fragment, the product click listener builds the bundle for productDetailsFragment with string templates: "${it.variationId}" and "${it.variationSizeId}". When either id is null, the template turns it into the literal text "null", and that text goes under "variation_id" and "variation_size_id". The summary fragment does the same thing with response.variationId.toString(). Calling toString on a nullable in Kotlin also gives "null". So both screens hide the difference between "no variation" and "a variation id", and the details screen has to know about a magic string.

The fix is small. I switch both places to a safe call, variationId?.toString(), so a null id stays null and putString stores null. A non-null id, zero included, still becomes its decimal string, so products that do have variations behave as before. PRODUCT_ID stays as it is: an interpolated string in the cart and a plain toString call in the summary. The id is probably non-null, and I don't want to change what the details screen gets for it. I could check the ids for null and leave out the keys altogether. Putting null keeps the bundle shape the same and reads the same to any caller using getString, so I prefer it.

For tests, onMyCart, onDeleteCart, clearPaymentMethod and viewModel are private now. A test in the same module cannot call the response handlers directly or swap out the view model. I make them internal instead of adding a separate test hook, because internal keeps them out of other modules' reach and does not change how they behave. onMyCart still acts only on responseCode 1 and otherwise leaves the cart, the adapter and the loading animation alone. onDeleteCart still hides the loader first and, on success, posts "count_api_call" to EventBus. That still depends on position, positionChild and item being set before the delete request.

Other code this file uses is changing too, so the calls here have to follow. The image helper is becoming a plain function that takes the context as its first argument, instead of an extension on Context. Every requireContext().setImage(...) call becomes setImage(requireContext(), ...). That covers the coupon and payment icons in setData and the cash, card and wallet branches of the payment result. The summary data built near the end of the cart flow now names its product list products instead of myCart. removeItemCallback takes one more argument, and I pass the remove-item dialog's lambda parameter through. I still need to check what that parameter is and what the callback does with it. In the summary fragment, the place-order request field today is renamed isToday, and it keeps the same 0/1 value taken from isAfter12PM().

Edge cases: a cart item with a variation id but no size id has to send the real variation id and a null size id. The flatMap over adapter.items with cartProduct ?: emptyList() still copes with null groups, and with a null items list it falls back to an empty list.

A test should pin down the following. Clicking a cart product whose variationId and variationSizeId are null gives a bundle where getString returns null for both keys, not "null". Clicking one with real ids gives their string forms. onMyCart with a responseCode other than 1 leaves the adapter untouched. onDeleteCart hides the loader whatever the code is, and posts "count_api_call" only on 1. clearPaymentMethod hides the card image and restores ic_payment_yellow. A matching check on the summary fragment's product click would cover the second copy of the bug.